The text-drawing helpers take their width limit and alignment under parameter names that differ from painter to painter. The world clock and music painters use `width`, the pet painter uses `maxW`, the tiles painter uses `fitWidth`, and the timeline painter uses `anchor` for alignment. Anyone writing a widget has to guess which spelling applies. I want the `Draw.text` and `Draw.textMid` calls across all painters to use one consistent name for the width limit and one for alignment. That makes the calls read the same and keeps new painters from getting them wrong.

In the world clock painter, the narrow side layout draws the city name and a time line, and the time line drops AM/PM when `textW` is under 90. Both lines pass their cap as `width = textW`. The centered layout passes `width = msz.width() * 0.94f` for the city label and for the relative line when `oneLine` holds. Other painters spell the same argument as `maxW` or `fitWidth`, and TodayTimelinePainter already uses `maxWidth` but passes alignment as `anchor`. Probably the `Draw` helpers carry several overlapping parameters, or older aliases, to support all of these spellings. That is why the inconsistency never surfaced.

I'll standardise on `maxWidth` and `align`. `maxWidth` states that the text is capped rather than set to a fixed width. `align` already appears positionally and by name in several calls. Keeping every alias would be less churn, but it leaves the confusion in place, so I'd rather collapse them. That means the `Draw` helper signatures need a look so that only the canonical names remain. Every painter, including ones I haven't opened yet, has to switch in the same change or it won't compile. Positional arguments stay as they are, so only named ones move. The values passed don't change, so rendering should be identical. A test should check that a long city name still gets cut to its cap in both the side and centered layouts.